The menu's "change age" action types its network call as `Call2`, an app-level alias for Retrofit's `Call`. This is unclear to readers and inconsistent with the rest of the codebase, which uses library types under their real names. The code should refer to Retrofit's `Call` directly, and behaviour should stay the same.

In `MenuClickListener`, action 9 builds the `changeAge()` request from `ApiService`. It stores the request in a local declared as `Call2<DynamicMessage>`, imported from `app.network`, and then enqueues it with a `MultiAdapter` callback. The name `Call2` says nothing about what the type is. Other places are dropping aliases like this too: `e_2` for Retrofit's `Call` in `AppState`, and `ExtraParam` for `kotlin.Pair`. So I want to import `retrofit2.Call` here and declare the local as `Call<DynamicMessage>`.

For this to compile, `changeAge()` has to return a Retrofit `Call<DynamicMessage>`. I'm inferring that from the alias, so I still need to check the `ApiService` declaration. I also need to confirm `MultiAdapter` works as a Retrofit `Callback` for that type. I'll search for remaining uses of `app.network.Call2` before deciding whether to delete it. No test is needed beyond a build: the request and callback are unchanged, so the `enqueue` path behaves exactly as before.